In HomeFragment, some marker tags go through a throwaway local variable: the object from getObject() is stored in a temporary and then cast to a String array in a second step. It should be cast inline instead. This is a readability cleanup with no change to marker behaviour.

In HomeFragment there are two places that read a marker's tag. The alarm-reset path takes the tag from deviceMarkers.get(alarm), and the path for a found marker takes it from foundMarker. Each one puts getObject() into a local named tag, then casts tag to String[] and writes "Online" or "Alarm" into mark[1]. The tag local is used only once, so it adds nothing. I'll fold the cast directly onto the getObject() call.

Nothing changes in behaviour. The cast still runs at the same point, so a non-array tag fails the same way as before. mark still refers to the same array as the marker's tag, so writing mark[1] still updates that tag in place. The same one-use-temporary pattern shows up in sibling fragments such as MessageListFragment, DeviceListFragment, MessageGuideFragment and AddElectricPowerTestingDeviceFragment, so I'm tidying those the same way. No new test is needed. The existing marker-state behaviour should stay exactly as it is.